Three start-up problems in the login screen need fixing. A modal dialog that is meant to stay open, such as the maintenance notice, can still be closed with the back button. After the config loads, the screen can act on an older or missing config, so the SSO button or the login type can be wrong right after an overlay closes or an environment switch. The SSO sign-in's session token and a plain access token are kept under the same key. The start-up tests should prove all three are fixed and cover more of the start-up behaviour.

Today `ConfigRepository.loadConfig` keeps a successful result in its `loaded` field and passes the resource on, and that is all it does. `ConfigHandler` gets the new config only when something later calls `refreshConfig`. Until then, anything that reads `ConfigHandler.getInstance().getConfig()` may see the previous environment's config, or none on a first launch. That is probably why the SSO button does not reliably appear once the outdated-Android overlay is dismissed, and why the login type can trail behind an environment switch. I will call `refreshConfig()` inside the success branch of the map, so a loaded config reaches the handler before any observer reacts to it. I could make each observer refresh the handler itself, but that spreads one rule across several places, and a new observer could easily forget it. I will also update the class comment to state this.

The back-button problem is in `ModalDialog`. `onStart` calls `setCanceledOnTouchOutside(true)`, and that makes the dialog cancelable again, so setting `isCancelable = false` does not stop back from dismissing it. I could remove that call, but then a cancelable dialog would no longer close on an outside tap. Instead I will override `onCreateDialog`, cast the dialog to `ComponentDialog`, and add a back-pressed callback that is enabled only when `!isCancelable` and does nothing, so the back press is consumed. I tie it to the fragment as its lifecycle owner so it does not outlive the dialog. `isCancelable` must already be set when `onCreateDialog` runs; I should check that callers set it before the dialog is created.

In `AuthRepository`, `storeToken` currently writes `SESSION_TOKEN`. I will split it. `storeToken` will write `ACCESS_TOKEN`, and a new `storeSessionToken` will write `SESSION_TOKEN`. `SSOActivity.onNewIntent` has to call the new function, because the token it gets from the deep link is a session token. I still need to check every other caller of `storeToken` and confirm each one really means an access token.

For the tests, both `LoginStartupTest` and `LoginFlowsTest` will use a fixed `w360dp-h640dp-xhdpi` qualifier, so layouts, and whether a view counts as visible, do not depend on the default Robolectric screen. In the overlay test I will run the unsupported-SDK case first, with a stored login and `SURFCONEXT` as the login type. After the button is clicked, the overlay must be gone, the SSO button must be visible, and the user must be logged out. Running it first means no earlier launch has filled `ConfigHandler`, so it checks the config hand-off directly. After that I switch to `LDAP` and wait until the handler reports it, which catches a stale config. The update overlay should also show the configured `updateText`.

The environment test should switch to acceptance instead of test. It should check that the `acc.student` username is prefilled, that the reload toast appears, that the activity restarts, that the handler already reports `MSAL` once the activity has finished, and that the saved login survives the switch. Switching back to the test environment has to reset the index to 0. After relaunching, with status messages stubbed to an empty array, no modal dialog may appear during a second of idling, and the login type must be `SURFCONEXT`.

The maintenance test should send a back press to the modal dialog's `Dialog`, idle the looper, and assert that the title is still there before it taps the negative button. Without the new callback, that assertion fails.